Screens that use the loading layout (the category and search fragments, the register fragments, comments, ratings and the report dialog) switch it between loading, content, error and empty by passing bare numbers to `setState`. Nobody reading a call like `setState(3)` can tell which view it shows without checking the layout class. That makes mistakes easy and reviews slow. I want every one of these call sites to say by name which state it shows. What each screen displays, and when, must not change at all.

Today each view calls `lLoading.setState` with an integer. In this fragment, `showLoading` and the reset and filter paths pass 2. The "showLayoutError" branch passes 3 and its retry listener passes 2. The empty path for a city passes 4. Other screens use the same numbers, plus 1 for the spinner. Reading the paired calls gives the meaning: 3 always comes before `showError`, 4 before `showEmpty`, 1 in `showLoading`/`showFixedStep`, and 2 when content is ready. So I can pin down 1 as loading, 2 as content, 3 as error and 4 as empty. Nothing here is broken. The problem is that the meaning lives only in the layout class and in people's memory.

I'll give `LoadingLayout` named constants `STATE_LOADING`, `STATE_CONTENT`, `STATE_ERROR` and `STATE_EMPTY`, holding exactly those values. Then every call site uses them. I'm not reaching for an enum, because `setState` and `getState` already trade in ints, and changing the signature would ripple into every caller and into any stored or compared state. Plain int constants keep the change mechanical.

Some method names read oddly against the state they set. `showEmptyState` in the register fragments sets content, and `hideEmptyState` in comments sets empty. I'm keeping the exact numeric mapping, so behaviour stays the same, and the new names just make these pairings visible for later review. The `getState() != 2` guard in `showLoading` still compares against a raw number, so it needs a look for consistency.

The other screens must be converted in the same sweep so no bare literals remain. Each file probably needs `LoadingLayout` imported if it isn't already. A small test should pin down that each constant equals its old value (1 to 4) and that `setState` with each one shows the matching view, so nobody can renumber the constants without it being caught.